The JSON adapters, including the post adapter with its twenty fields, don't build cleanly. Their `fromJson` and `toJson` call reader and writer methods that can fail with I/O errors, but they don't declare those errors. They should compile and pass read/write failures through to callers.

Today `fromJson` reads fields in a loop through the `JsonReader`, starting every local at null and checking only id and user at the end. `toJson` writes every key in NAMES order, nulls included. Neither method declares any checked exception. The reader and writer calls (`selectName`, `name`, `value`, and the nested adapter calls) probably declare `IOException`, so javac rejects these bodies. The same problem repeats across the other adapters, such as the community, video, user and song ones.

I could wrap each body in try/catch and rethrow unchecked, but that hides real stream failures from the callers who decide how to handle a bad response. Adding `throws java.io.IOException` to both overrides is smaller and keeps the failure visible. An override may only add a checked exception if the `Adapter` interface declares it, so I still need to confirm that. Every sibling adapter needs the same change, and any Java caller that invokes these adapters directly must catch or declare the exception. A test should confirm that a failing reader surfaces `IOException` from `fromJson`, and that a round trip still produces the same values.